The accessory panel's reactive code is hard to read and maintain. Its RxJava types, operators and schedulers are referenced through short, unclear names: single-letter classes such as u, e_2 and a_2, and calls like .a(), .b(), .d() and .f(). The same letter means different operators depending on the receiver, so the threading and ordering of the pattern-load and colour-load chains cannot be checked by reading them. The panel should use the ordinary public RxJava 2 and RxAndroid names throughout, and it must behave exactly as it does today. Sibling panels need the same treatment.

Today the panel builds its loading pipelines from names that say nothing. In buildPatternLoad, a single from u.c wraps loadSkuList. It then calls .b with a scheduler from io.reactivex.f.a_2, .d into buildItems, .a with a scheduler from io.reactivex.a.b.a_2, .b with a completable made from loadAll, and .f(session::close). The letters are overloaded. On a single, .b is subscribeOn. On a completable, .b is andThen when it takes a completable and doOnComplete when it takes an action, as in applyTemplate. Likewise .a is observeOn in several places and subscribe in the lambdas of onPatternsLoaded and the colour-selection path. Reviewing thread hops in this file means decoding each call by its argument type, and that is the real maintenance problem.

My plan is a direct mapping to RxJava 2 names with the operator order left untouched. The single factory becomes Single.fromCallable. The scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). The completable factories become Completable.complete() and Completable.fromCallable. On the types themselves, .d becomes flatMapCompletable, .f() on a single becomes ignoreElement, .f with an action becomes doFinally, and the subscribe calls are named as such. The signatures for buildItems, bindColorAdapter and loadAfterFlag move to CompletableSource, and buildPatternLoad, loadPatterns, loadColorsAsync and applyTemplate return io.reactivex.Completable. I am not taking this chance to restructure anything. A renaming pass that also moves operators would make any regression impossible to attribute.

Preserving order matters for threading. In buildPatternLoad, observeOn comes after flatMapCompletable. That means buildItems, and therefore patternAdapter.loadPatterns or the new AccessoryPatternAdapter construction in loadPatterns, runs on the io thread, and only bindPatternAdapter and loadAll are hopped to main. That looks questionable for code that touches adapters, but it is today's behaviour. The honest thing is to keep it and flag it separately. In loadColorsAsync, observeOn precedes flatMapCompletable, so bindColorAdapter runs on main, and that must stay. The doFinally on the busy session has to remain last so that session.close runs on success, error and disposal alike.

One place is not a pure rename. loadColorsAsync currently wraps the whole chain, including the compose with RxHangUpCompletable and the ActivityGuard combination, inside a_2.of(...). If the transformer from RxHangUpCompletable.create already yields a Completable, that outer wrap is redundant and the composed chain can be returned directly. I still need to confirm the transformer's result type and check that the wrap added no extra semantics before dropping it. scheduleUpdate keeps DatabaseAccessor.queryScheduler for subscribeOn and only gains readable names.

This cannot land alone. applyTemplate overrides a method in EditingSessionPanel, so the base declaration has to return Completable too. EyebrowsPanel, LipstickPanel, WigPanel and other subclasses need the matching import and operator renames. applySkuUnit and skuUnit.applySession probably need readable return types so that flatMapCompletable and subscribe resolve. AccessoryPatternAdapter.loadPatterns must expose a single for ignoreElement to apply. Everything that still imports the short names has to be found and converted together, or the build breaks.

For testing, compilation catches most mistakes, but a few behaviours deserve pinning. With trampoline or test schedulers, I want to check three things. First, loadAll runs only after buildItems completes. Second, the busy session closes exactly once when loadSkuList throws. Third, bindColorAdapter is skipped when the activity guard fails, yet the chain still completes. A check that applyTemplate calls refreshTabs only on completion, and never on error, would guard the doOnComplete mapping.